Rename two terse local names in the emotion parsing class. The loop variable in recommended-emotion parsing and the constructor parameter of the default emotion item have single-letter or clipped names. These should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the recommended-emotion loop, each JSON entry becomes a RecommendEmotion from "name", "eid" and "cover_s". It is held in a variable called r and then added to recommendEmotions. DefaultEmotionItem takes a parameter called only and assigns it to the field onlyEmote. Neither name tells a reader much. "only" is the worse of the two, because it hides that the value is the emote text itself.

I'll rename r to recommendEmotion. I'll rename the parameter to onlyEmote to match the field. That means the assignment has to use this.onlyEmote, or the parameter would shadow the field and assign it to itself. That is the one real risk here. Both renames are local: a variable and a parameter name. So callers and other files need no changes. Parsing, the all-null super call and the equality behaviour stay exactly the same. A test should check that getOnlyEmote returns the string passed to the constructor. That catches a missed this. qualifier.